Tapping "load more" on a comment gap only tells the screen which gap was tapped, not which row it sits in. That makes it hard to keep the list's scroll steady while the gap's comments load in its place. The screen should get the tapped row itself.

Today the click listener on a gap's top end reads the tag of `holder.topAction` and casts it to `CommentGapAction`. It then passes only `action.model.tag()` to `delegate.gapHandler`. Whoever handles that click gets a bare model with no row position and no view, so it cannot keep the list anchored while the gap's row is swapped for comments. I will hand the `CommentGapViewHolder` itself to `gapHandler`. The fragment can then read the gap from the row's `itemView.tag`, and use the holder for its position and view top. I would rather pass the holder than add a position argument next to the model, because the holder carries both the view and `bindingAdapterPosition`.

The bottom end keeps calling `commentHandler.scrollTo(holder.bindingAdapterPosition)`. The fragment's cast of `itemView.tag` to the gap type depends on the binding code setting that tag, which still needs a check. The position may also be `NO_POSITION` if the row is already leaving the list. A test should pin down two things: a top-end tap passes exactly the bound holder to `gapHandler`, and a bottom-end tap still scrolls to the holder's position.